FileDTO and TypeFileDTO currently live in the byscx module's DTO package, but other parts of the zhxg project need the same file-carrying DTOs. Move them to the shared zhxg DTO package so they can be reused. Keep import handling behaving exactly as before.

This class imports FileDTO and TypeFileDTO from com.velvavia.zhxg.byscx.pojos.dto, alongside ImportDynamicDTO and ImportService, which stay in byscx. Once both DTOs sit in com.velvavia.zhxg.pojos.dto, this file has to point its two imports at the new package. Nothing else here needs to change. ImportUserLeaderDTO is already imported from a zhxg.pojos.dto subpackage, so depending on the shared package is nothing new. In the shared package, TypeFileDTO no longer declares its own file field. It now extends FileDTO and adds only type, with @EqualsAndHashCode(callSuper = true) so equality still accounts for the inherited fields.

Callers of getFile on TypeFileDTO should keep compiling, as long as FileDTO exposes a file property of the same type. I still need to confirm that. Every other reference to the old byscx DTO packages has to be updated too, and any leftover copies of the old classes removed. A test should check that TypeFileDTO's file value still round-trips through the import endpoints. It should also check that equals compares both file and type.